The card item binding does not plug into the standard data binding API. It calls base-class helpers with unclear short names (e, A, D, and e() on LiveData), takes field ids from a local res.BindingVariables class, and imports adapters from a stale package. It also cannot take its two view models through the generic variable-setting path or be fully invalidated. We want it to build against the real androidx data binding methods and the SDK's generated BR ids, matching the other item bindings being updated. Then card items bind, refresh when their image LiveData changes, and can be driven generically.

Today the class leans on base-class methods with unclear names. e(BindingVariables.viewModel) followed by super.A() in the setter, A() in forceRebind, and D(view) in the constructor line up with notifyPropertyChanged, requestRebind and setRootTag. imageModel2.e() in executeBindings reads the current LiveData value. onChangeStateLiveData compares fieldId against BindingVariables.liveData. LiveData observers in data binding report changes with BR._all, so I use that id, as the progress, expandable and chat status bindings do. The BindingAdapters import moves to app.adapters, and BR comes from com.fensanix.sdk.

The class also lacks setVariable and invalidateAll. Without setVariable, anything that binds through the generic ViewDataBinding path gets false back, and the card's view models are silently never set. I route BR.firstModel to setFirstModel and BR.secondModel to setSecondModel, with casts to CardViewModel and CardImageViewModel, and return false for any other id. The expandable binding takes the same approach with its single viewModel. invalidateAll just calls forceRebind, which sets mDirtyFlags to 8 and requests a rebind. That is the existing full-invalidate behaviour, so I reuse it rather than add a second dirty-flag path. The constructor keeps calling forceRebind after setRootTag.

Some things still need a look. BR has to define firstModel, secondModel, viewModel and _all. setFirstModel and setSecondModel must exist with those parameter types, probably on this class or on CardItemBinding2. The other bindings that are not yet converted need the same renames. A test should check three things: setVariable returns true and stores the model for the two known ids, and false for an unrelated id. An image LiveData change reported with BR._all marks the binding dirty, and other ids do not. Changing the image model's value updates the content layout after bindings run.